When loading a further timeline page fails, the timeline stops paging. Scrolling no longer loads anything, and the failed page number is skipped. Resetting also lets an old request finish and overwrite the fresh state. After an error, scrolling should retry the same page, and a reset should drop any request still running.

In the paging branch, the presenter sets `loading = true` and increments `page` before it subscribes to `repo.getTimeline(++page, OFFSET)`. The comment says `loading` is cleared in the success callback and by `reset()`. The error callback only hides the indicator and shows the popup. So after one failure `loading` stays true, and scroll events are ignored for good. Even if that flag were cleared, `page` has already moved forward, so the next attempt would ask for the page after the one that failed. The fix in the error callback is to set `loading = false` and decrement `page`, so the same page is retried. I'll update the comment to say the error callback clears the flag too.

`reset()` sets `page` to 0 and clears the flags, but it leaves `subscription` running. A late success or error from the old request could then bump or decrement `page` against the new state, and the new error handling makes that matter more. So `reset()` should unsubscribe first, but only when `subscription` is non-null and not already unsubscribed. Tests should cover two things. After an error, `loading` is false and the next load requests the same page number. After `reset()` during an in-flight request, that request's callbacks never touch `page` or the view.